ThreadRandomProvider in app.random2 extends an opaque base class, wb.a_2, and calls helpers, a() and b_2.t, whose names say nothing. It should instead plug into Kotlin's platform random abstraction, like the other random sources, so it can be used wherever that abstraction is expected and stays readable.

Today ThreadRandomProvider extends wb.a_2 and overrides a(), returning ThreadLocalRandom.current() after a null check through b_2.t("current(...)", current). The behaviour is fine. The trouble is that these names are unclear, and the sibling sources are moving to kotlin.random.AbstractPlatformRandom. RandomSources now types its selected provider as AbstractPlatformRandom, and ThreadLocalRandomSource already overrides getImpl(). So I make this class extend AbstractPlatformRandom, rename the override to getImpl(), and replace the helper with Intrinsics.checkNotNullExpressionValue(current, "current(...)"), keeping the same message.

I keep returning ThreadLocalRandom.current() on each call rather than caching it in a field. The doc comment says the generator belongs to the calling thread and must not be shared, and caching would break that. Any callers that still reference wb.a_2 or call a() need a look. A test should check that getImpl() returns a non-null Random and that two different threads get distinct instances.